Several launcher test classes each carry their own copies of the same helpers: running the apply-changes screen, setting the preferred home activity, finding a view by its text, reading a saved list, simulating a drag and drop. The copies have drifted apart in small ways, and SettingsTest builds its drag sequence by hand inline. I want these shared in one place so every test class behaves the same and new tests can reuse them. The existing settings tests must keep passing with the same assertions, including the page-manager reordering check.

Right now SettingsTest has private copies of applyChanges, withText and prefer. applyChanges takes the next started intent, checks that it targets ApplyChangesActivity, builds that activity and settles. prefer registers a MAIN/HOME/DEFAULT intent filter as the preferred activity. The page-manager test in SettingsTest long-clicks the widgets view and then sends three DragEvents to the all-apps group by hand: DRAG_STARTED, DROP, and DRAG_ENDED with result true. It then settles and reads PAGE_MANAGER through a new ArrayHelper. DrawerTest and HomeTest have their own versions of the same things, such as stored, list, withText, touch, tap and a LocalBroadcastManager reset. The HomeTest withText already differs from the SettingsTest one: it returns View rather than TextView and compares with equals rather than contentEquals.

The fix is to move these helpers into LauncherTestCase, which all three classes extend. There I can define applyChanges, prefer, stored and drainStarted as static methods, and turn the LocalBroadcastManager reset into a @Before in the base class using ReflectionHelpers.setStaticField. In SettingsTest, the three inline DragEvent.obtain calls and the settle become a single drop(allApps, widgets) call. The base class imports DragEventBuilder and DragEvent, so drop probably builds the same started, drop and ended sequence and settles afterwards. I need to check that it still sends the ended event with result true, because the page manager may only save the new order on a successful end. The PAGE_MANAGER read becomes stored("PAGE_MANAGER"). The DragEvent import in SettingsTest is then unused and can go.

I could instead leave each class with its own copies and only fix the drift. But that keeps the duplication that caused the drift. A separate utility class is another option, but the subclasses already call base statics like settle, nextStarted and app without qualification, so the base class is the natural home.

There are some edge cases. Once the base @Before exists, SettingsTest also gets a fresh LocalBroadcastManager before every test, which it did not have before. That should only remove stale receivers from earlier screens, but the settings tests still need a look under it. The shared withText has to work for the SettingsTest call sites. If the base version returns View, any caller that uses TextView methods on the result needs a cast or a different return type, so I have to check which signature the base ends up with. stored in the base returns ArrayList<String>. That still satisfies the assertEquals against Arrays.asList, because List equality does not depend on the implementation. DrawerTest's stored returned List and HomeTest's list returned ArrayList, so their callers should be fine either way.

No new behaviour needs a test. The existing suites are the check. The page-manager assertion should still give SEARCH_PAGE, ALL_APPS_PAGE, HOME_PAGE, WIDGET_PAGE, CATEGORY_PAGE, with the widgets and all-apps labels swapped. The tests that depend on applyChanges and prefer should pass unchanged now that they resolve to the base class.